The login fragment's subcomponent in the auth presentation module uses the raw AndroidInjector types. Its inject and create methods accept any Object. It should be bound to LoginFragment, so the compiler rejects a wrong target. The same cleanup is happening across the other feature modules.

Right now LoginFragmentSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory, and both overrides take Object. The binding method already returns AndroidInjector.Factory<?>, so the wildcard hides the problem there. The subcomponent itself, though, has no tie to the fragment it serves. Dagger's android support probably also wants the type parameter so it can key the binding to the right class. Using raw types also throws away compile-time checks and produces unchecked warnings. The fix is to parameterize both interfaces with LoginFragment. The overrides then take and return the typed forms, and I import LoginFragment from the login subpackage. I am not widening the binding's wildcard, because Factory<?> still accepts the typed factory.

Other modules follow the same pattern: auth activity, onboarding, the kyc dialogs and fragments, buydata, and dradavel. I'll make this one consistent with them, and the remaining modules still need a look. A test should check that the injector graph still builds and that LoginFragment gets its fields injected.